The script-function classes still extend a base class named DorvilinFunctionEx, even though these functions belong to the Pnuts scripting layer. We want clearActivityCache and its sibling functions to use the Pnuts-named base class so names match the runtime they serve. That keeps the compatibility layer coherent and easier to navigate.

Today clearActivityCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. Its constructor passes the name "clearActivityCache", an arity array of {0} and a usage string to super. The function itself is Pnuts-facing: it takes a pnuts.lang.Context and lives under pnutsfunctions. The base class is being renamed to PnutsFunctionEx in a pnuts package, so every subclass has to follow. Otherwise the build breaks once the old type goes away. The same swap applies across the utility, messages, at, accessprivilege and masterrecipe functions. A parallel set under functions.* moves from function.DorvilinFunctionEx to function.PnutsFunctionEx.

I keep this to a straight rename of the import and the extends clause. The constructor arguments and the behaviour stay the same, so the base class should probably only differ by name. I still need to check that its constructor signature is unchanged. I also need to search for any remaining references to the old name, such as reflection or registration by class name. A test should confirm the function still registers under "clearActivityCache" with zero arguments.